In ExtraEncryptionShareActivity, the field named encryptTask holds whichever step of the share flow is running: the download, the encryption, or the upload. The name says it is only the encryption step, and that misleads anyone wiring up Cancel. The field should be renamed so it says what it holds, with no change in behaviour.

The activity keeps one AsyncTask field, encryptTask. onCreate sets it to a DownloadTask when fileUrl is non-null, or else to an EncryptTask after reading the file bytes. DownloadTask.handleResult replaces it with an EncryptTask. EncryptTask.handleEncryptionResult replaces it with an ExtraEncryptionShareTask. CancelShareListener cancels whatever the field holds, and each step checks isCancelled() on it before acting on its result. The Javadoc already calls it "the running step", but the name suggests only the encryption step. That makes the checks in DownloadTask and ExtraEncryptionShareTask look wrong at first glance.

I'm renaming the field to runningStep to match the Javadoc. The alternative is one field per task, but that would mean Cancel has to know which task is live, and the single handoff slot is the point of the design. The rename has to reach every use: the two assignments in onCreate, the field uses in DownloadTask, EncryptTask, ExtraEncryptionShareTask and CancelShareListener, and the comments that name the field. A search for any leftover encryptTask references finishes the job. A test should confirm that Cancel during each step still suppresses that step's dialog or send.